On the shop edit screen (XiuGaiXinXiActivity2), tapping the join-time field does nothing, so a user cannot set or change the date. Also, if the user leaves the screen before the server's info reply arrives, the late reply crashes the app. The date should be pickable, and a late reply should be ignored.

In the setup code, next1, sex_man and sex_woman get this activity as their click listener, but time never does. A tap on the date field therefore never reaches onClick, and the date picker that probably already handles that view is unreachable. I'll register the click listener on time alongside the others. The same line is missing in the sibling info screens too, so it goes there as well. A test should tap geren_time, pick from the wheels and check that join_time saves as the chosen date.

The info request's onResponse fills the form, which includes Glide loads. Glide refuses to load for a destroyed activity, so a reply that lands after the user has left can throw. Rather than guarding each Glide call, I'll return early at the top of onResponse when isDestroyed() is true, because nothing in the reply matters once the screen is gone. A test can open the screen and leave it before the reply arrives, then confirm nothing throws.